Callers that read OplusRecentsViewImpl's recents-animation-running state as a Kotlin property no longer line up with how that member is declared, so this code probably fails to compile. The launcher-visibility check must keep working exactly as before: an unresumed launcher still counts as visible while the recents animation runs.

The visibility check takes the created launcher and its overview panel. It uses an `is OplusRecentsViewImpl<*, *>` test and then reads `isRecentsAnimRunning` with property syntax. That only resolves while the member is exposed as a property or as a getter Kotlin can map to one. The same kind of shift is being made at other call sites, where `isUseAbsoluteScrollX`, `isButtonNavMode`, `isOpeningAnim` and `isInFlexibleTaskView` become call expressions. So the member here is probably now a plain function, and I need to invoke it as `isRecentsAnimRunning()`.

I could add a property wrapper on the view class so this caller stays untouched. That would mean two ways to reach the same state and would not match the call style used everywhere else, so I will just change the call. `overviewPanel` is a local val, so the smart cast after the `is` check still applies to the call. The `&&` still short-circuits, so a null panel or some other panel type gives false without calling anything. A test should cover two cases: a started but not-yet-resumed launcher whose recents view reports the animation running is treated as visible, and the same launcher reports not visible when the animation is idle.